A few declarations in the Retrofit API interface are misleading. The call to "Login/LogOutCustomer" is named as if it were about passwords and takes a parameter called forgotPasswordRequest. The "Notification/NotificationChangeStatus" call is named like a getter although it changes state. Several @Body parameters still carry names copied from other endpoints, such as cartRequest, trackSpecsRequest and paymentGetCardListRequest. Each method and parameter name should describe what it actually does, so readers and autocomplete are not misled. Endpoint paths and request or response types must stay the same.

Today the interface has getUserLogoutPassword(LoginRequest forgotPasswordRequest), which posts to "Login/LogOutCustomer" and returns LogoutResponse. Nothing about it involves a password. getNotificationsStatus posts to "Notification/NotificationChangeStatus", so it changes status rather than reading it. The other problems are parameter names left over from copy-paste: paymentCardDelete takes paymentGetCardListRequest, getCurdsideReadyOrders takes cartRequest, getNotificationsList takes notificationChangeStatusRequest, and getDeliverySolutionDetails takes trackSpecsRequest. This fits the wider cleanup I'm doing in the singletons and models, where the goal is also readable names.

I'm renaming the two methods to logoutCustomer and changeNotificationsStatus. I'm also giving each copy-pasted @Body parameter a name that matches its request type. Retrofit builds the call from the annotations, the parameter types and the return type, so the @POST paths and the body types stay exactly as they are. Parameter names have no effect on the request, so those renames only touch this file. The method renames are different: every call site has to move to the new names, probably in APICallSingleton and maybe in other places. I'll search the project for getUserLogoutPassword and getNotificationsStatus to find them. I considered keeping the old names as deprecated defaults that forward to the new ones. That adds clutter to an interface that is only used inside the app, and the compiler already catches any caller I miss.

Behaviour should not change. A build confirms that no stale reference remains. If there is a test setup with a mock web server or a Retrofit mock, it should check that logoutCustomer still posts to "Login/LogOutCustomer" and changeNotificationsStatus still posts to "Notification/NotificationChangeStatus". It should also check that both still send a LoginRequest body and parse the same response types.